When a course's detail screen opens, the first page of its pager is never treated as the page on show until the user swipes away and back. The page visible on opening should act as the current page right away, as every later page does.

The adapter's setPrimaryItem passes the call to super only when the fragment isAdded. That guard probably exists because marking a fragment that is not attached misbehaves. On the pager's first populate, though, the primary page is named before the adapter's pending transaction is committed in finishUpdate. So the opening page is still not added at that moment, and the call is dropped. Nothing later tells it again, so it stays unaware until a swipe triggers another setPrimaryItem.

I want to keep the guard rather than drop it. I also prefer not to post a delayed runnable, which would be timing-dependent. So I will override finishUpdate: after super commits, call setPrimaryItem again for pager.getCurrentItem() with pages at that index. I will make pager final, since the anonymous adapter reads it.

finishUpdate runs after every update, so this call repeats often. I am relying on the superclass skipping a fragment that is already primary, so a page already told is left alone; that still needs a look. A test should open a course and confirm the first page acts as current without any swipe. It should also confirm that switching to the modules page still fills its list.